The Amazon searcher has fallen behind the shared base that all searchers now extend. It still relies on the old request helper, the old analytics tracker, its own result and failure fields, and the old page-writing call. As a result, its outcome does not reach callers the way every other searcher's does. Callers read the failure reason and the list of saved pages through the common title and summary getters. The goal is for Amazon searches to fetch, validate, save pages and log analytics through the same shared facilities, so their pass/fail codes show up consistently beside the Wiki and Bing results.

AmazonSearch does its work through fields and calls that the base no longer provides. It fetches through `requester.sendRequest`, wraps the first-result page with `requester.wrapPage`, and validates with `requester.checkResult`, copying `requester.getLastError()` into `failureCode`. It logs through `tracker.logEvent`, builds its "PS "/"FR " flags in `resultFlags`, and saves pages with `writeHtmlFile`. The base now offers `helper` (`fetchUrl`, `applyBaseUrl`, `checkResponse`, `getErrorCode`), `analyticsTracker.trackEvent`, `writeResultsFile`, and the `errorMessage`/`resultCodes` fields. Its `getTitle` and `getSummary` return those last two fields, which is the real reason the rename matters. Until this searcher writes into them, callers would see empty codes for Amazon.

I could keep the old names as thin aliases in AmazonSearch, but that leaves two sets of state. Callers would never see what AmazonSearch writes. So I'm moving every use straight onto the base members. WikiSearch is getting the same treatment, swapping `mHelper` for `helper` and `saveFile` for `writeResultsFile`. The logic stays as it is: same event names, same "AP" code when the body contains `<IsValid>False</IsValid>`, same "NR" fallback when no codes were collected and no error is set yet.

That "NR" fallback depends on `errorMessage` starting empty. The base's `search(query, c, slateId)` resets both `errorMessage` and `resultCodes` before each run, so the `equals("")` check still means "nothing failed earlier in this run". In `validateResponse`, `errorMessage` is overwritten from `helper.getErrorCode()` on every call. That mirrors the old behaviour with `getLastError`. I still need to check that `checkResponse` returns 1/0 the way `checkResult` did, since the `code == 1` branch relies on it.

I also need to sweep the rest of AmazonSearch for any leftover `requester`, `tracker`, `failureCode` or `resultFlags` references. A test should pin down three cases. A response flagged invalid yields 0 with `getTitle()` returning "AP". A run with no valid response and no first result yields "NR" and an empty summary. A good run gives a summary containing "PS " and, when the first page was written, "FR ".